After a configuration change or process recreation, the agreement dialog reappears but its buttons do nothing, because the restored dialog has lost its click listener. Tapping agree or disagree should still reach the caller's handler, and showing the dialog again must still not stack a second copy.

Right now the static show helper looks up a fragment under the "dialog_fragment" tag and returns early if one exists, so repeated calls never stack dialogs. The listener is held only in the onDialogClickListener field. When the system recreates the fragment, it uses the no-arg constructor, and that field comes back null. The early return then skips the restored instance, so its button callbacks stay no-ops for good. The comment in the code already admits this.

I keep the no-stacking rule. When a fragment exists under the tag, I cast it with a safe as? to AgreementDialog and hand it the new listener before returning. This way the caller (an activity, probably) has to call show again after recreation, and the comment should say that instead. A test should recreate the host, call show again, and check that exactly one dialog exists and that its buttons invoke the newly passed listener.